The horizontal clip program list can crash when an item has no clip info, because the adapter dereferences it without checking. Also, when the list loads, the clip currently selected is neither visibly highlighted nor scrolled into view. Users should see and reach their selection.

Right now, after loading, the view sets the adapter items, calls selectByClipId(clipId) and notifies the adapter. The recycler view stays at its initial position, so a selected clip further along the list may sit off screen. In the bind method the info and rank views are hidden, and then getClip_info() is read and passed straight to ImageLoader.load via clip.getSavecontentimg(). The comment there assumes every item has clip info, and that assumption is what can break. I'll check itemView.setSelected(position == selectedIndex) in onBind so the state drawable shows the selection. It has to be set before any early exit so recycled holders don't keep a stale highlight.

For missing clip info, I'll return early after hiding the info and rank views. Skipping such items in setItems would drop entries and throw off selectedIndex. An early return does leave the thumbnail and other fields of a recycled holder untouched, which is probably acceptable but still needs a look. After notifyDataSetChanged I'll call scrollToPosition(adapter.selectedIndex). What selectedIndex holds when no clip matches needs checking, because a -1 passed to scrollToPosition could misbehave. A test should bind an item whose clip is null without crashing, and confirm that only the selected position has isSelected true.